The generated view-binding classes, including ActivityDetailTrendBinding and the other binding classes in the project, put a redundant explicit cast on every `ViewBindings.findChildViewById` lookup. The casts repeat the declared type of each local, add noise to already long bind methods and likely trigger redundant-cast warnings. Remove them so the binding code reads cleanly, with exactly the same behaviour: the same lookups, the same null checks, and the same missing-id reporting.

Inside the `missingId` block, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type (FrameLayout for `frAds`, RelativeLayout for `header`, ImageView for `ivBack`, RecyclerView for `rcvCategory` and `rcvDetailTrend`, LinearLayout for `rlAds`, TextView for `title` and `tvUseSoundEffect`) and then null-checked. A null result breaks out with `id` still holding the failing resource id. The cast only restates the declared type. That works if `findChildViewById` is a generic method whose return type is inferred from the assignment target, which is probably the case, but I need to confirm the signature before relying on it. If it returns plain View, dropping the cast will not compile.

I am deleting the casts rather than retyping the locals as View or adding a typed helper per class. The declared types are what the binding fields need, and inference already supplies the type. The behaviour I must keep: a null result still reaches the null check, because casting null succeeds. A view of the wrong class still fails with ClassCastException before the check, because the compiler still inserts a checked cast at the assignment when a generic return is narrowed. The order of the lookups is unchanged, so when several views are missing, the same earliest id is still reported.

The same edit belongs in the other binding classes, such as DialogBottomAdjustVolumeBinding, LayoutRecordVoiceBinding and ActivityPlayerBinding, so the style stays consistent. A test should cover three cases: a layout with every id present binds and fills all fields; a layout missing one id reports that id; and a view of the wrong type under an id still raises ClassCastException.